The material download task and the e-book download bean each carry their own identical copy of the rules that turn a download's status into the list state code. They can drift apart. Both screens should always show the same state for the same download, with the logic kept in one place.

Right now MaterialDownloadTask.getState() returns 0 when downloadInfo is null. Otherwise it switches on downloadInfo.status: STATUS_PENDING gives 1, RUNNING gives 3, PAUSED gives 4, SUCCESS gives 5, and anything else gives 6. EBookDownloadBean.getState() has a line-for-line copy of the same switch. Any later change to one copy, such as a new status, would quietly leave the other behind. I'll put the mapping in a static stateOf(MyDownloadInfo) on MyDownloadInfo, next to the status it reads and in the package that already imports Downloads. Both callers then delegate to it.

A shared base class isn't worth it for one method. A static helper that takes the info also keeps the null check, which an instance method could not do. The codes stay exactly as they are, including the unused 2, and I'll write them down in a comment on stateOf. The Downloads import becomes unused in both callers, so it goes. A test should pin down null giving 0, each of the four named statuses, and an unknown status giving 6.